The feedback conversation screen no longer compiles against the reworked shared modules. The old account manager's server-time call, the old date helper, the adapter's setData/getDataList methods and the presenter's detach method are gone or renamed. onRetry is also still marked as overriding a base method that the base activity probably no longer declares. The screen should build again and behave as before. Polling should replace and scroll the list only when the message count differs. A sent message should still appear at once, stamped with server-synced time. The presenter should still be released when the screen is destroyed.

The conversation screen talks to four things that have moved underneath it. In onSuccess, the poll result is compared with the adapter by getDataList().size(). When the counts differ, the rows are swapped in with setData(list, true) and the view scrolls to the last position. When a send succeeds, a local row is built with role 0, msgType 0 and id 1. Its gmtCreate comes from DateUtils.formatDate on AccountManager.getInstance().getServerTime(), using "yyyy-MM-dd HH:mm:ss". The row is appended through getDataList().add. On destroy the screen calls presenter.detach(). The stop-polling path clears the list with setData on an empty ArrayList.

The cause is the wider migration across the feedback module. The form screen now takes AccountManager from a libaccount package and reads the user id through a state snapshot. The scene list adapter formats dates with DateFormatUtils from the unnamed package instead of DateUtils. The history screen moved to a new BaseListActivity shape with different lifecycle method names. So this screen's imports and calls point at APIs that no longer exist in that form.

I will follow the same replacements the sibling files use rather than add local shims. Dates go through DateFormatUtils.formatDate with the same pattern string. Server time comes from TimeSyncUtils.getInstance().getSyncedTime(), since the old AccountManager no longer carries it. I still need to confirm that getSyncedTime returns the same kind of value formatDate expects, most likely epoch milliseconds. The adapter methods become getItems() and updateItems(list, true). I will keep the second argument as true because I am assuming it means the same as before; I should check that in CommonAdapter. The presenter teardown becomes detachView(). I could keep an @Override on onRetry, but that only works if BaseActivity still declares it. The history activity's move suggests the base hooks changed, so I will drop the annotation and keep onRetry as a plain public method. I also need to check who still calls it, most likely a retry view or the layout wiring, so that stopping the poll and clearing the list still happen.

Behaviour has to stay exactly the same. The count check matters. A poll that returns the same number of rows must not reset the scroll, and the comment on that branch spells this out. The scroll in onSuccess still guards on a null layout manager and logs otherwise. The scroll after a send uses an instanceof check. I will leave both guards as they are. Right after a send, the local list is one row longer than the server's until the server includes the new message, so a refresh may follow. That is existing behaviour and I will not touch it here.

The rest of the migration, in the form and history screens, the adapters and the presenter package, is being done alongside this. MessageAdapter must actually inherit getItems and updateItems, and the presenter type used here must expose detachView. Both are worth a quick look before building.

A test should pin down three things. First, the adapter is replaced only when the polled count differs from getItems().size(). Second, a successful send appends exactly one role 0, msgType 0 row with content equal to the input. Its gmtCreate should match the "yyyy-MM-dd HH:mm:ss" pattern and be derived from the synced time. Third, destroying the activity calls detachView on the presenter.